The view-binding classes for our filter and search screens look views up through `Utils` helpers with one-letter names like `f` and `c`. A reader cannot tell from the call what each helper does. This file is also inconsistent: the same constructor calls `findRequiredView` by its full name next to these terse ones. I want every lookup in these binding classes to use the descriptive helper names, so the code reads clearly and uniformly. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click handling.

Right now the `CFCustomFollowSearchActivity_ViewBinding` constructor binds `toolbar` and `itemName` through `Utils.f(source, id, description, type)`. For each of `itemDriverType`, `mItemProvince`, `mItemCity` and `btnConfirm` it does three things. It fetches the view with `Utils.findRequiredView` and casts it with `Utils.c(view, id, description, type)`. It stores the view in a field such as `driverTypeView` so the listener can be detached later. Then it attaches a `DebouncingOnClickListener`, and the comment says that listener routes to the single `onViewClicked`. The names `f` and `c` are unclear. Going by their arguments, `f` finds a required view and casts it to the given type, and `c` casts an already-found view, using the id and description for its error message. Some sibling binding classes also use `Utils.e` where this file already says `findRequiredView`.

The fix is to call the descriptive helpers. `Utils.f` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. The ids, description strings, target types and field assignments stay as they are. I am not renaming the helpers inside `Utils` or adding local wrappers. The call sites are where the confusion is, and `findRequiredView` already shows the naming this code should follow. I still need to confirm that `findRequiredViewAsType` and `castView` exist on the `Utils` the project links against, with the same parameter order. If they do not, nothing compiles.

The edge cases are the failure paths. When a required view is missing from the layout, or has the wrong type, the error should still name the field, for example "field 'itemDriverType'". So the description strings must carry over unchanged. Nothing about the listeners, the stored view fields or the debouncing changes, and I leave that code alone. The same edit has to go through the other binding classes, including `PHSaleTrackFilterActivity_ViewBinding`, `CSeasCustomerFilterActivity_ViewBinding` and `DMDriverSearchActivity_ViewBinding`. In those I also replace `Utils.e` with `findRequiredView`. Then I search the project for any remaining single-letter `Utils` calls.

A test should inflate each activity's layout and bind it. It should then assert three things: every field is non-null and of the declared type, clicks on the bound views reach `onViewClicked` with the right view id, and after unbinding the stored views no longer have listeners. A test with a layout missing one required id should check that the error still mentions that field's description.